The sticker op bar switches the add-sticker button between two layouts: a larger one at 55dp with 20-pixel margins to the range list container and list, and a smaller one at 48dp with no margins. The layout code calls ConstraintSet methods by unclear single-letter names, so it probably doesn't build against the standard ConstraintLayout API, and it is hard to read. The layout captured at construction is also thrown away, so switching may lose the rest of the bar's constraints. Switching should resize the button and keep everything else in the bar where the XML puts it.

At construction the view inflates sticker_op_bar_3, finds rootLayout (sticker_conatainer_3), creates constraintSet and captures the layout into it through a method named p. Later in the same constructor, after the listeners for the list are set up, constraintSet is replaced with a fresh, empty ConstraintSet just before initListeners. Both resize methods bail out if constraintSet or rootLayout is null. Otherwise each copies constraintSet into a new ConstraintSet via q, connects sticker_add_btn's four sides, sets width and height through w and v, and applies the result to rootLayout through i. The single-letter calls are unclear names and most likely do not match the public ConstraintSet API that the project compiles against.

The second problem is the reassignment. Because constraintSet ends up empty, every later copy starts from nothing rather than from the inflated layout. Applying a set that only describes sticker_add_btn probably leaves the other children's constraints undefined or reset, depending on how applyTo treats views it doesn't know. The intent of keeping a baseline set and cloning it per switch only works if the baseline holds the real layout.

So I'll use the real method names: clone(rootLayout) to capture the baseline, clone(constraintSet) to copy it, constrainWidth and constrainHeight for the 55dp or 48dp size, and applyTo(rootLayout). Then I'll drop the second new ConstraintSet so the captured baseline survives. I could instead clone rootLayout fresh inside each resize method. But that would pick up whatever the previous switch applied rather than the XML baseline, and the existing field and null checks already express the baseline design, so I'll keep that pattern. The connect calls and the margin values (20 versus 0) stay as they are. Nothing else in the file needs to change for this. Any other code that relies on these obscure names still needs a look.

A test should call each resize method on an inflated bar. It should check that sticker_add_btn has the expected pixel size for 55dp and for 48dp, and that its top and bottom margins are 20 in the first case and 0 in the second. It should also check that other children, such as sticker_range_list and the time views, keep their XML constraints after repeated switching in both directions. The case where the methods run before construction finishes is covered by the null guard, which returns early.